ITestContext is written differently from the other default implementations: it spells every constant as ITestConstants.X and annotates interface methods with @Override. Bring it in line with the style the rest of the package now uses, without changing how references are stored or looked up.

Today ITestContext keeps a HashMap from reference name to object. registerReference reads the reference attribute from the param state and stores the object only when that attribute is non-null. getReference looks the object up by the same attribute. Most other default implementations, such as the value converter, the param merger, the parser and the new method executor, now implement ITestConstants and use NULL, ASSIGN and SEPARATOR unqualified. They also carry no @Override and have terse Javadoc. The context and the object generator, which still writes ITestConstants.ATTRIBUTE_CLASS, are the odd ones out. So I make it implement ITestConstants, refer to REFERENCE_ATTRIBUTE directly, drop the annotations and shorten the class comment. I also fold the local name variable into the condition, although that reads the attribute twice.

The behaviour has to stay exactly as it is, because the object generator calls getReference before it builds anything and calls registerReference afterwards. The double read is harmless only if getAttribute returns the same value each time. With a missing attribute, nothing is stored and the lookup asks the map for a null key, which yields null. A test should pin two things. First, a state carrying the reference attribute returns the registered object through another state with the same name. Second, a state without the attribute registers nothing.